In the web share screen, the two WeChat share paths (to a friend and to Moments) each store the installed-check in a throwaway boolean. When WeChat is missing, they show the toast with a raw literal `1` as its duration. The toast should say plainly that it is a long-duration message, and the check should be easier to read. Behaviour must not change.

Both share methods in WebShareActivity create the API with `WXAPIFactory.createWXAPI`, call `registerApp(APP_ID)`, and put `api.isWXAppInstalled()` into a local `b`. They then branch on it: build a `WXTextObject`, wrap it in a request and call `sendReq`, or show "您没有安装微信！". The variable `b` is used only once and its name says nothing, so I'll put the call straight into the `if`. The toast passes `1` as its duration. That works only because `Toast.LENGTH_LONG` happens to equal 1, and lint usually flags a raw int here. Using the named constant keeps the same long duration and makes the intent clear.

I'm not pulling the shared setup and installed-check into a helper. The two methods still differ in their text and in `req.scene`, and this cleanup isn't meant to restructure them. Both methods need the same two edits so they stay alike. Since the call is made exactly once either way, nothing changes at runtime. A test would check that with WeChat absent a long toast appears and `sendReq` is never called, and that with WeChat present the request still goes out.